Saving a new reminder from the time picker doesn't integrate cleanly with the rest of the reminders screen. The saved record writes a time field that the list and the scheduler don't read. The list refresh call is opaque. New reminders should show the chosen time immediately and schedule correctly.

After the row is inserted, SaveReminderClickListener builds a ReminderRecord, sets notificationName from the chosen type, and stores the picked moment in timeInMillis. It leaves reminderName empty except for Blood Sugar, appends the record to the activity's reminders list, and pokes the adapter through reminderAdapter.a.b(). The new ReminderAdapter formats reminder.dateTime as "h:mm a". NotificationScheduler likewise reads dateTime when it works out the next time of day. So the in-memory record has to carry dateTime, not timeInMillis. Otherwise the new row shows no sensible time until the list reloads.

The refresh should go through the adapter's own notifyDataSetChanged() rather than the unclear a.b() chain. I'm keeping a full refresh instead of notifyItemInserted, because the listener only appends and doesn't track the position. Scheduling still runs after the row is stored. ReminderRecord probably needs its field renamed, and any other readers of timeInMillis still need a look.

A test should cover two things. After saving, the list count grows by one and the new row shows the picked time. The scheduler should also pick up the new reminder.